When track info arrives, the handler still calls several helper routines on the player activity through unclear accessor names that no longer match the reworked activity. It should talk to the activity directly. The track-info dialog must still open scrolled to the top.

Right now `onTrackInfo` removes dialog 3 and fills in `trackInfoTitle`, artist and the related fields. It then sets `trackInfoDescription` and `showingTrackInfo` and shows dialog 2. Along the way it makes three calls into the activity through `access$5300`, `access$5100` and `access$5500`. What each of those does is unclear from their names. The sibling listeners are moving to direct member access: the `Downloader.ResultListener` now calls `owner.showTrackInfo`, and the `Runnable` variant now sets `trackInfoScrollY` itself. I want this listener to match them.

The one effect I need to keep is resetting the scroll position. I set `owner.trackInfoScrollY = 0` directly, just before `showDialog(2)`, and drop the other two calls. I still need to check in the activity that nothing those two calls did is relied on elsewhere.

A test should cover both cases, with a null `trackInfo` and with a non-null one. After the callback, dialog 3 should be gone and the title and description should come from `item`. `showingTrackInfo` should be true, `trackInfoScrollY` should be 0, and dialog 2 should be shown.